The runnable task classes in the chat adapters type their shared holder parameter as `kotlin.jvm.internal.d0_2`. That type is unclear and does not resolve to a readable class in the Kotlin stdlib, so the code is hard to read and may not compile. The parameter should use a real, recognizable Kotlin reference-holder type, consistently across all these task classes.

ChatUpdateTask holds its arguments so a render can run later as a Runnable. It stores a `ref` typed as `d0_2` from `kotlin.jvm.internal`. The name is unclear and is not a recognizable stdlib class. The value plays the part of a mutable box that the adapter and the deferred task share, and that is what `Ref.ObjectRef` is. Kotlin itself uses `Ref.ObjectRef` for captured `var`s. So I retype `ref` as `Ref.ObjectRef<Any?>` and import `kotlin.jvm.internal.Ref`. I use `Any?` because I can't tell the element type for certain. A narrower generic would need each use site checked.

The same type appears in SearchChatTask (`reference`) and SearchChatRunnable (`m`), and those have to change at the same time. So do the adapters that build these objects and read `.element`, which still need a look. Any other place that still names `d0_2` will fail to compile, so a project-wide search matters. A test should post a task and confirm that a value written to the shared ref before `run` is the one forwarded.